The application-wide flag that blocks update installation when the battery is below 20% is named "ready", so every check reads `isReady()` when it really means "battery is low". Readers naturally take "ready" as permission to install, which is the opposite of its meaning. The flag should be named for what it actually represents, across the application class and all its callers, with no change in behaviour.

Today the application class holds a boolean `ready` that the battery receivers set to true when the charge is below 20% and to false otherwise. In this presenter, `installUpdate()` and the resume/retry path show the `system_battery_low` dialog when `isReady()` is true and proceed only when it is false. The battery handler calls `setReady(true)` below 20 and `setReady(false)` at 20 and above. The logic is right, but the name inverts its apparent meaning. The comments already have to say that "ready" is the low-battery flag, and any new caller is likely to write `if (isReady()) install()` and get it backwards.

I rename the field and its accessors to `batteryLow`, `isBatteryLow()` and `setBatteryLow()`, and keep every condition's polarity exactly as it is. I do not flip the meaning to a true "ready" that is set when the battery is fine, because that would mean inverting every check and risks a missed negation. The same rename has to reach the application class, the `DownloadManager` auto-install check (which stays negated), the notification receivers, `BatteryMonitor`, and the comments that mention the old name. Tests should confirm that a level of 19% blocks install and shows the dialog, and that 20% allows install.